The heading label in FrmInviteSettings sits in a local variable named `labe`, which looks like a typo and makes the form harder to read. It should have a clear name, consistent with the matching cleanup in the bring-a-friend form. Nothing on screen should change.

In FrmInviteSettings the form adds the field group and then creates an INLabel in grid cell 0,0 with the component name "ciao". It stores that label in a local variable called `labe` and sets its text to an h4 heading about choosing the scope for new users. `labe` reads as a truncated `label`. FrmBringAFriendData has the same `labe` local and is getting the same rename, and its `bt_salva` button becomes `bt_send` there. So this is a naming cleanup across the forms, not a fix to behaviour.

I rename the local to `label` and update its one use in the setText call. Because it is a method-local variable, nothing outside the method can refer to it. I leave the component name "ciao" and the heading text as they are, including the misspelling "Selleziona", because changing those would change what users see or how the component is identified. I could add a test, but all it could check is that the form still builds and shows the same heading in cell 0,0.